Tapping a word to see its definition sometimes leaves the progress spinner running forever. This happens when no definition comes back, or when the lookup finishes while the app is paused. On devices set to Turkish, words containing "I" are also looked up wrongly and get no definitions. The spinner should always stop when a lookup ends, whether or not a dialog appears. The definitions dialog should be shown safely, and lookups should work on any device locale.

In the group-click handler, the word is lowercased with the default locale before it is URL-encoded and sent to fOxfordDictionaryAPI.getWordDefinitions. Under a Turkish locale, "I" becomes a dotless i, so "LIFT" is sent as a word the dictionary doesn't know. Using Locale.ROOT fixes that. The same default-locale issue probably exists in the main fragment's input filter that uppercases typed letters, and that needs the same treatment. Inside thenAccept, the only stopSpinner call sits deep in the branch that builds and shows wordDefinitionsFragment. When the definition is null or empty, or when the inner conditions skip the dialog (probably when the fragment state can't take one, as after a pause), the spinner is never stopped. Also, show() is currently called outside runOnUiThread, even though the comment says these callbacks may run off the UI thread.

I will stop the spinner through runOnUiThread as the first thing the callback does, so every exit path covers it. I will then move the show() call into its own runOnUiThread. That is simpler than adding stopSpinner to each else-path. One consequence is that the spinner now disappears before the dialog is shown. Test helpers that wait for the spinner to go invisible as a sign the dialog is up must instead wait for the dialog fragment or a toast. Tests should cover a lookup finishing while paused (spinner stopped, no dialog) and a Turkish default locale still typing and defining "LIFT".